In the method that reads the app's signing certificate and returns its SHA-1, the result is held in a variable called `datapath`. It holds a hash, not a path, which misleads anyone reading the code. Rename it to match its content, with no change in behaviour.

Right now the method sets `datapath` to null. On the newer API path it reads the signers from `signingInfo.getApkContentsSigners()`. Otherwise it asks the package manager with `PackageManager.GET_SIGNATURES`. In either branch, if the array is non-null and non-empty, it stores `getSHA1` of the first signature's bytes. Any exception is swallowed, and the method returns the variable. So it gives back the hash, or null when nothing was found or something threw. The name `datapath` has nothing to do with that. It is probably left over from a copied helper.

I'll rename it to `sha1` in the declaration, in both assignments and in the return. I'm not collapsing the branches into early returns. That would change how the flow sits around the catch block for no gain. Keeping the single variable keeps the null-on-failure contract plainly visible.

This is part of a wider naming cleanup that also covers the notification classes. Nothing outside the method refers to a local, so no callers change. A test should pin down that the method still returns the same hash for the first signer. It should also check that the result is still null when there are no signatures or when the lookup throws.